On the calculator screen with five input fields, tapping the calculate button only checks whether each field is empty. If a field holds text that is not a number, such as a lone "." or "-", the calculation still runs and can crash or give nonsense. Such input should get the same "Please enter some numbers" error marker as an empty field, and no calculation should run on that tap.

The click handler walks etl, etr, eta, etb and etc in a fixed order. It puts "Please enter some numbers" on the first one whose text length is zero and skips the calculation. A field with any text passes, and the comment above the chain says outright that it is not checked for being a valid number. The spinner branches that follow probably parse these strings with Double.parseDouble or something like it. Input like "." or "-", which a numeric keyboard can still allow, would then throw NumberFormatException and take down the activity.

I'll keep the same chain and order and extend each condition to also fail when the text doesn't parse. That way the first bad field, empty or malformed, gets the marker and nothing runs. A small private static helper that tries Double.valueOf and catches NumberFormatException keeps the five conditions readable, instead of wrapping the huge calculation body in try/catch. I'll keep the empty-length check even though parsing would reject "" anyway, because it states the intent. I'll also update the comment. Java's parser accepts things like "NaN", "Infinity" and a trailing "d", so those still get through. Tests should cover "." in one field while the others are valid, a malformed earlier field taking precedence over a later empty one, and valid decimals still computing as before.